On the art class screen the banner header never appears, even after the banner request succeeds and the adapter receives its data. Once banner data is loaded, the header should show so users can see the ads carousel.

In ArtClassFragment, the success branch of the banner request rewrites each item's adsBanner through GlideUtils.realImageUrl2 and then passes the list to mBannerAdapter.setDatas. The container, bannerHeader, is probably hidden by default, either in the layout or by an earlier gone() call, since that helper is already imported. Nothing makes it visible again on success, so the banner loads into a view nobody can see. The fix is to call the existing visible() extension on bannerHeader right after setDatas. That matches the gone() style the file already uses, and it ties visibility to the moment data actually arrives rather than showing an empty banner up front.

The ERROR branch and any empty-result case still need a look, so the header stays hidden when there is nothing to show. A test should check that bannerHeader becomes visible after a successful response with data, and stays hidden on error.